The transaction-password screen is hard to follow because its method names don't match what they do. Dismissing the loading indicator is named `showUpdateDialog`. Leaving the screen for the password list is named `showDownloadDialog`. Sending the modify-pay-password request is named `downloadUpdate`. Resetting the field icons is named `installApk`. The focus listener's parameters are called `arg0` and `arg1`. The key listener and the HTTP callback call these misleading names too, so anyone reading the flow is sent the wrong way. The names should describe the real behavior, and nothing visible to users should change.

At the moment, the activity handles the back key in `onKeyDown` by calling `showDownloadDialog`. That method calls `showUpdateDialog`, starts `PasswordListActivity` and finishes. `showUpdateDialog` is a public method that dismisses `helper` inside a try block, which means it hides the loading indicator rather than showing a dialog. On confirm, the activity calls `showLoading` and then `downloadUpdate`. That method posts to the modifyPayPassword endpoint, or it hides the loading indicator when there is no current account or when building the JSON fails. `installApk` only resets the three password icons to the unfocused drawable before one field is highlighted.

The root problem is that these names look carried over from an update or download flow and say nothing about this screen. A reader who sees `showUpdateDialog` inside `onSuccess` would expect a dialog to pop up, but what actually happens is the spinner closes. I want to rename each method for its effect. `showUpdateDialog` becomes `dismissLoading`, `showDownloadDialog` becomes `goBack`, `downloadUpdate` becomes `requestModifyPayPassword`, and `installApk` becomes `resetPasswordIcons`. I also want to rename the `onFocusChange` parameters to `view` and `hasFocus`, which is the most local and useful cleanup there.

One alternative is to fold the dismiss into `goBack` and strip it out of the key listener. The key listener currently calls the dismiss and then the back-navigation method, which dismisses again. Another alternative is to merge the duplicated focus branches into one helper. I am not doing either. This is a pure rename, so behavior stays identical and the review stays easy. The double dismiss should be harmless, but I am leaving it alone on purpose rather than reasoning about whether `helper.dismiss()` tolerates being called twice.

Other code has to change with this. `dismissLoading` and `goBack` are called from `ModifyTransactionPasswordKeyListener` and `ModifyTransactionPasswordCallback`, so both of those classes need their call sites updated. In the callback, that includes both `onFailure` and `onSuccess`. `goBack` stays `final` and package-visible, and `dismissLoading` stays public, so both still resolve from those classes. Before finishing, I also need to search the project for any other references to the old names. There may be other screens, probably ones cloned from this one, that hold their own methods with the same names. Those belong to their own classes and should not be touched.

The edge cases sit on the paths that depend on dismiss being called. If there is no current account, the loading indicator must still be hidden. It must also be hidden when a JSONException occurs while building the parameters. On the network side, dismiss must happen on both success and failure, before the 401 check and before the code parsing. If any one of those call sites is missed, the spinner stays up forever.

A test, or at least a manual check, should establish several things. Confirming with the network available shows the loader, and the loader closes after success and after failure. Pressing back, whether from the hardware key, from `llBack`, or from the key listener on the loading dialog, always reaches `PasswordListActivity` and finishes the activity. Focusing each of the three fields resets all the icons and then highlights only the focused field's icon and background. If the build compiles and these checks pass, the rename has not altered behavior.